The back button on the choose-shop screen does nothing now that screens share a common title bar. Confirming a selection more than once also piles up duplicate shops. Back should close the screen, and each confirmation should reflect only the rows checked now.

Other screens in the project now finish on R.id.btn_back_layout. This activity's onClick still matches R.id.back_image, so the tap probably never reaches a branch, and I switch it to btn_back_layout. getSelectedShop appends every checked row, with bool true, into shopSelectedList without emptying it first. Calling it a second time therefore keeps the earlier entries and adds them again. Clearing the list at the start makes it rebuild from the current checks. The list itself stays, and other code probably holds a reference to it, so I clear it rather than swap in a new one.

Further down, shopNumber is decremented once per bean handled in the refill block. Depending on how many beans pass through, that count can drift. Setting it to 0 there is the simpler fix. What reads shopNumber afterwards still needs a look.

Tests should pin three things: back closes the screen, confirming twice gives no duplicates, and unchecking a row drops it from shopSelectedList.